The cursor value holder leaks and shares state it shouldn't. When a null marker is read after a real value, the getters for bytes, string, date, time and timestamp still return the old value instead of null. Setting a value from a caller's array with an offset keeps the caller's array, so later changes to it show through. Reading a new value of the same length overwrites an array that copies may still hold. Null values should read as null, and each holder should own its bytes.

Right now the setter's non-null branch just keeps the caller's array by reference, and the offset it receives is not applied in that assignment. Any later write by the caller to that array changes what this holder returns. On the read side, a null marker only sets isNull and deliberately leaves the old buffer in place. But getBytes, getString, getDate, getTime and getTimestamp never check isNull, so after a null they hand back the previous value's bytes or parse them with readDateTime. Reading a non-null value reuses the existing array whenever its length already matches. That array may be shared with copies, so those copies get overwritten silently.

I'll make the setter copy from offset to the end into a fresh array, so data.length stays the value length. That matters because writeValue and getBytes treat data.length as the size. Every getter gets an early null return when isNull is set. I'm keeping the stale buffer on null rather than clearing it, since the comment says it is left in place on purpose. In the reader I drop the length-match reuse and always allocate. The cost is one allocation per value, which is cheaper than tracking who shares the array.

getBytes still returns the internal array, not a copy, as its comment says. Callers mutating it is a separate matter. Tests should check four things. Changing the source array after the set must not alter the held bytes, and a non-zero offset must be honoured. After reading a value and then a null marker, every getter must return null. A copy taken before a same-length value is read must keep its original bytes.